Child-view lookups in the adapter still go through the ViewBindingUtils helper (findOptionalView), while other screens and bottom sheets are being moved to a single lookup helper on UiUtils. Keeping two helpers that do the same job means two code paths to maintain, and the old one blocks retiring ViewBindingUtils. This adapter's view holders for extended car tariffs, bank cards, SBP bindings and the "add SBP" item should use the same shared lookup as the rest of the app. Each missing-view case must still be reported against the same required id, with no change in behaviour.

Today TariffAdapter2 builds each view holder by hand. It inflates a layout, then fetches each required child with ViewBindingUtils.findOptionalView and casts the result to the expected type. It checks each result for null in a nested chain. Before each lookup it sets a "missing id" variable such as bankCardMissingId, tariffMissingId or sbpMissingId, so that if the chain breaks, the id that failed is the one reported. The description-line loop works the same way for R.id.description, and the add-SBP item checks only R.id.add_sbp_title.

The need is consolidation. The related Kotlin findRequiredChild helpers are switching from ViewBindingUtils.findChild to UiUtils.findChildViewById. Several files are swapping their ViewBindingUtils import for UiUtils. This adapter is one of the remaining callers of the old helper. Until it moves, ViewBindingUtils can't go away, and the project keeps two equivalent "find a child by id or return null" entry points. I want every call here to go through UiUtils.findChildViewById.

I'll keep the change to a call-site swap and leave the hand-written chains alone. I could fold the repeated pattern into a local findRequiredChild like the Kotlin files have. But in this Java adapter the null checks are tied to the missing-id bookkeeping and to the early return in the description loop. Rewriting that flow widens the change and puts at risk the exact id reported on failure. The casts stay as they are. The lookup still returns a View or null, and the selector lookup keeps its plain View cast. The only assumption I rely on is that UiUtils.findChildViewById has the same contract as findOptionalView: it searches the given root's descendants and returns null when nothing matches, without throwing. The Kotlin callers null-check its result, which supports this, but I still need to confirm it in UiUtils itself.

The edge cases are all about nulls. The check_layout lookup is only tested for existence and its value is thrown away, so a lookup that returns null correctly is enough there. The card roots reuse the inflated view as the CardView, LinearLayout or ConstraintLayout, so nothing changes there. The lookup has to search the inflated subtree and not the parent viewGroup. That holds because every call passes the inflated view (lineView, itemLayout or tariffView) as the root.

Other places need a look too. Any file that imports both UiUtils and ViewBindingUtils ends up with a duplicate UiUtils import once the old one is swapped. At least one Kotlin file and one Java file in this set already import UiUtils, so those duplicates should be removed. Java treats a repeated single-type import as legal but redundant. Kotlin flags it as a warning. Once no callers are left, ViewBindingUtils.findOptionalView and findChild can be deleted, but only after a project-wide search confirms that.

A test should inflate each of these item layouts and check that onCreateViewHolder returns the right holder type with non-null bound views. It should also cover a layout with one required id missing, to show that the failure still reports that id and creates no holder. For the extended tariff, the description-line loop should still add one line view per description and bind R.id.description in each.